The study tab fragment no longer lines up with the rest of the app. The HTML viewer activity lives in a different package now, the app-group view callback has a corrected spelling, and the group-list presenter needs the service app information to load groups. The study tab should build again and keep showing its application groups when the learning page refreshes.

FragmentStudy imports HtmlActivity from the view package and implements refeshAppInfo, a misspelled callback. In the setup method it calls onLearning() and only then builds AppGroupListPresenterImpl with the view and the "baowulearn" key. The comment there says the presenter is only used once onRefresh fires. The learning module's fragment calls its refresh listener from a view.post after its view is created, so the presenter should exist by then. The real work is to follow the shared changes: point the import at the activity's new package, rename the override to refreshAppInfo so it still matches AppGroupListView, and pass mServiceAppInfo into the presenter.

I keep the creation order as it is rather than building the presenter before onLearning(). Moving it would only matter if the first refresh could arrive before the presenter exists, and the posted callback probably prevents that. I should still check that mServiceAppInfo is set before this point, or the presenter gets null. A test should check that the first refresh and a pull-to-refresh both end in refreshAppInfo setting a GroupAdapter on mGroupRV, and that opening an app still starts HtmlActivity.